The chat screen fails without telling the user anything. When sending a message or creating the chat profile hits a network error, nothing appears: the typed text simply stays in the box, or the profile dialog stays up. Separately, the screen's periodic message refresh keeps running after its view is gone, so it touches stale views and can fail once the fragment is detached. Network errors on both actions should be reported to the user. Refreshing should stop as soon as the chat view goes away, so leaving the screen causes no late failures.

Today ChatFragment has empty onErrorResponse handlers on both network calls. One is the send request, which clears the box and calls ViewSMS only when the response contains "Successfully". The other is CheckandCreatesmsProfile. On a network failure the user sees nothing. Polling is started from the view created in onCreateView and driven by handler and runnable, but it is stopped only in onDestroy. A fragment can lose its view well before onDestroy, for example on back stack replacement. In that window ticks keep arriving while binding still points at the old views. A tick after detach also passes a null getActivity() into RequestQueueHelper.get, and that probably crashes or at least misbehaves. The existing comments already admit both problems.

For the errors, I'll show a short Toast with "Error" plus error.getMessage() in both handlers, using binding.getRoot().getContext() as the context. That matches how the neighbouring purchase and offer screens report errors. I'm leaving non-network replies alone: a send that doesn't contain "Successfully" still keeps the text, and an unrecognised profile reply still leaves the dialog up. For polling, I'll move removeCallbacks from onDestroy to onDestroyView. Polling belongs to the view, so it should stop with that view. onDestroyView always runs before detach, which also covers the null-activity case in the fetch without a null check on every tick. Stopping in onPause instead would be tempting, but it would change when refresh runs while the view still exists, and that isn't what's broken. The comments above the send listener, the fetch call, the override and the profile method need updating to match.

One edge case still needs a look. A response that is already in flight when the view is destroyed could still reach the error handler and use binding. I should check whether binding is nulled in onDestroyView. A test should show that after onDestroyView no further runnable ticks fire and no request is queued. It should also show that a simulated VolleyError on send and on profile creation produces a toast while the edit text and dialog state are unchanged.